Unchecking "Sites can ask" on a permission's settings page (location, camera and so on) only lasts until the app restarts. After a restart, sites can ask for that permission again. The choice should be kept with the app's other settings, so a permission the user has turned off stays blocked across restarts.

Right now each PermissionSetting enum constant keeps a volatile askAllowed field that defaults to true. canAsk, isEnabled and isAskable all read that field, and setCanAsk writes it. Because it is only in-memory state on the enum, it resets to true every time the process starts. Sites that were meant to be blocked can then prompt again. The fix is to move the value into preferences. I'll add a pair of accessors to MyPrefMgr that key off the permission's name(), default to true, and fall back to true when the prefs aren't initialised yet. canAsk reads from there, isEnabled and isAskable delegate to canAsk, and setCanAsk writes through. Keeping the per-constant field and persisting alongside it would leave two sources of truth, so I'm dropping it.

Using name() as the key means renaming a constant would orphan its stored value. That's acceptable. In the test I need to call MyPrefMgr.init in setup. Then, after unchecking LOCATION through the settings getter, the test should check that the stored "sites_can_ask_LOCATION" preference is false and that a site's LOCATION state comes out as BLOCKED. It must reset the setting to allowed afterwards so later tests aren't affected.